The HTTP callback logs every API call with a backend host that is fixed in the code, so when the app runs against a different backend the logs name the wrong machine. Anyone pointing the app at a local or test server should only need to set the `cylazo.api.host` system property, plus `cylazo.api.port` if needed, and the logged host should follow. Without those properties, behaviour must stay as it is today. The callback should also move to the project's current JSON, context and error-body parsing helpers, so it builds and behaves like the code around it.

Today `HttpCallBack` sets `host` to the literal "https://api.service.example". That value is passed to `AliyunLogger.logApiCall` with the request and response data, so it is wrong whenever the backend is redirected. The new `ApiConfig.hostUrl` takes a URL and, when `cylazo.api.host` is set, replaces its scheme and authority with plain http, the given host and an optional `cylazo.api.port`. I wrap the literal in `hostUrl` rather than calling `baseUrl()`. That keeps the field's default readable where it is declared and applies the same rewrite the rest of the API layer probably uses. The edge cases come from `hostUrl` itself. With the property unset, the URL comes back unchanged. A null or empty port adds no colon. The scheme always becomes http when overridden.

The other changes bring this file in line with helpers the rest of the project is moving to. `toJson2` becomes `toJson` for the response headers and for the request parameters. The password filtering around `requestParams` stays the same: only the logged copy drops the "password" key. The lesson-update handler reads shared preferences through `AppContextHolder.getContext()`, while other code reads the same "CylaZo" preferences through `AppContextHolder.getApp()`, so I switch to that. The error branch calls `Gson().c(ErrorInfo::class.java, error)`. The name is unclear, so I replace it with the standard `fromJson(error, ErrorInfo::class.java)`, noting that the string argument comes first there. Whether a malformed error body is caught around that call still needs a look.

A test should check three things:
- With `cylazo.api.host` and `cylazo.api.port` set, `host` reads as `http://<host>:<port>`; with only the host set, there is no port. With neither set, it equals the original https URL.
- `requestParams` still excludes the password.
- A code-1 error body parses into an `ErrorInfo` with code 1.